Image URLs that already start with "https://" are treated as relative paths. They get the system base URL put in front and the thumbnail suffix put after, so they break. Absolute https image addresses should be returned as they are, just as http ones already are.

When imageUrl is empty, the image path helper returns "http://". Otherwise it checks whether imageUrlPath starts with "http://", ignoring case. If it does not, it builds ApiUrls.systemUrl + imageUrl + ApiUrls.imageThumbSuffix. An "https://" address fails that check and falls into the relative branch. The result looks like systemUrl followed by a full https URL and the suffix. That is the bug: only one scheme counts as absolute. Since imageUrlPath is probably set from imageUrl earlier, the check should behave the same for both.

I'll add a second case-insensitive prefix check for "https://" to the same condition, so both schemes skip the concatenation. I could loosen the check to a bare "http" prefix, but that would wrongly treat a relative path that happens to begin with "http" as absolute. Two explicit scheme checks are clearer and keep the existing style. Mixed-case schemes like "HTTPS://" are still covered because the check ignores case. The empty-URL case stays as it is.

Tests should cover four inputs:
- An https URL comes back unchanged.
- An http URL comes back unchanged.
- A relative path still gets the base and the suffix.
- An empty input still yields "http://".